The app.util3 CacheLogger class is a grab-bag. Unrelated types live inside it as nested members, among them HmacCalculator, TaskRunnable, TaskCallable, DispatchRunnable, AppLog and Slot. Callers across the codebase have to reach them through the CacheLogger qualifier even though none of them has anything to do with cache logging. We want these types to stand on their own in the app.util3 package, so that code refers to them directly and the CacheLogger name stops being misleading.

In TaggedDispatcher, parseEntries takes a CacheLogger.HmacCalculator and reads its lock field as a byte array. One dispatch case posts a CacheLogger.TaskRunnable that wraps the ad target, lifecycle and signal holder, on a 10000L delay. Once these nested types move out to top-level classes in app.util3, both references have to point to the new homes. For HmacCalculator I add an import of app.util3.HmacCalculator and use the short name in the parseEntries signature. For TaskRunnable I write app.util3.TaskRunnable fully qualified at the postDelayed call, matching how OfflineOptInHandler handles its call site. TaskRunnable is a generic name, and I don't want it to clash with anything already imported or in the package. I could leave a CacheLogger facade in place that re-exports the nested types, but that would keep the confusing coupling around. Direct references are cleaner.

This is purely a rename. Constructor arguments, the delay and the lock cast all stay the same. The rest of the codebase has to move together with it: UploadController, OfflineOptInHandler, AdRequestLoader, AdFetchTask, TaskProvider, the logging callers and the Slot implementer all switch to the top-level types. The EntryParser interface that declares parseEntries probably needs the same signature update, and that still needs checking. A clean compile is the main check. A test should confirm that parseEntries still parses entries from the calculator's lock bytes as before.